After an audio focus interruption, if restarting recording or playback fails, the engine is left marked as unpaused. Later focus gains then do not retry the resume, so audio stays dead. A failed resume should leave the engine paused, so that a later gain tries again.

In the focus-gain path of AudioFocusListener, `engine.outputPaused` is cleared before calling `startRecording` on `engine.recorder` and `play` on the track. If either call throws, the catch posts a `resume_failed` error with the current `engine.generation` and returns early, skipping the "running" status. The flag stays false, though. The check above, which returns early, probably keys on that flag. If so, the next focus gain treats the engine as already running and never retries, even though the hardware never came back.

The simplest fix is to set `outputPaused` back to true inside the catch, before posting the error. I would rather not move the flag-clear after the restart: code that reads the flag during the restart, or listens for errors, probably expects the current ordering. I also need to update the comment describing the failure behaviour. A test should make `startRecording` or `play` throw, then check three things: the flag ends up true, `resume_failed` is posted, and a second gain attempts the restart again. A partial failure, with recording started but play failing, leaves the recorder running. That probably still needs a look elsewhere.